The whole-app settings test covers a signed-in driver joining a fleet, but nothing checks the fleet's panic button (job 26). A driver who has just joined a fleet has no score yet, and the Score tab must still offer the alert button. We want the test to cover that case, so a regression that hides the button while the no-score layout is showing gets caught.

Right now the test has the driver join a fleet, opens Trips and asserts that the duty toggle is shown, then goes straight on to Settings for job 36. Job 26 isn't exercised anywhere in this flow. The fleet has just been joined and the driver has no trips scored, so this is the natural point to check that the panic button does not depend on having a score. The class Javadoc lists the jobs it covers, so it needs to mention 26 as well.

I'll go from the Trips activity to the Score tab with AppRun.click on button_score. The score screen probably loads its content asynchronously. So I'll idle the main looper briefly with ShadowLooper and then wait with AppRun.until for linear_layout_no_score to be shown. Asserting on image_button_alert before that could pass or fail depending on timing. Only then do I assert that image_button_alert isShown. Waiting on the no-score layout specifically also pins down the edge case itself: the button is visible in the empty state, not just after a score arrives. The Settings step afterwards keeps clicking from `trips`, so the order of the later checks stays the same.